The scripted rider walkthrough in SignedInStartProgram opens the side menu with a positional tap "#1" before visiting ride history and the fleet screen. That breaks as soon as the on-screen element order shifts. The menu should be opened by its own name, so the script keeps working when layout or ordering changes.

RIDER_TAPS is a comma-separated script of tap targets. Most entries are named identifiers like menu.ride.history or end.ride.button. A few use "#N", which probably means the Nth tappable element on screen. Two of those "#1" entries sit right before menu.ride.history and menu.fleet, so they clearly stand for "open the menu". An index is fragile. If anything new lands ahead of the menu button, such as a banner or an extra toolbar action, "#1" taps the wrong thing and the rest of the script cascades into failures. I'll replace both with the named target "menu".

I'm only touching these two, not the other "#9" and "#6" taps. Those resolve to different, context-specific elements, and I can't confirm names for them from here. I still need to check that the menu button really carries the "menu" identifier so the runner can resolve it. The test should run the full script and reach both the ride history entry and "Campus fleet".